When a user taps the match button and no one is online, the match screen needs a clear, tested behaviour: the "matching" indicator should go away, the user should see a toast saying "no one is online, try again later", and no matching dialog should remain. This case has no test today, so a regression could leave users stuck waiting.

CallTest already drives the home screen through helpers such as home(...), fragment(...), AppRule.waitFor and AppRule.settle, and it checks shown dialogs via ShadowDialog. There is no test for the path where a match request finds nobody online. I'll add one. It opens HomeActivity for "Max", gets the MatchFragment, waits until viewModel.accountRtcInfoData has a value, and settles for 5500 ms. Then it clicks btMatch and checks that tvMatching becomes VISIBLE. The fake backend for this account probably answers that no one is online; I should confirm that in the test fixtures before relying on it.

After the click I advance the main looper by 2600 ms and wait for tvMatching to become GONE. That is more robust than asserting right after one fixed delay. To check the reason I need ShadowToast, imported from Robolectric, and I compare its latest text to the exact message. Finally I assert that the latest dialog is not a MatchingDialog, so the flow really stops and does not leave a spinner open. No production code changes here. If the app does not behave this way, the test will expose it.